On the order list, a failed "load more" request still moves the page counter forward, so the next attempt skips a page of orders. A fresh load also never resets the counter, so later pagination continues from a stale page. Paging should stay consistent after failures and refreshes.

In OrderListFragment, loadData always requests "pageNum" as "1" but never touches mPageNum. So after a refresh, the next load-more increments from whatever page the user had reached earlier and asks for the wrong page. The load-more path pre-increments mPageNum inline when it builds the request. Its comment says the counter stays advanced whatever the response is. The onFailure callback is empty, so a network or server error permanently skips that page.

The smallest fix is to set mPageNum to 1 at the start of loadData and to decrement it in onFailure. I could instead increment only on success, but the request already uses ++mPageNum inline, so stepping back on failure keeps that line unchanged. I'll update the comment to match. A test should check two things: after a failure, the retry asks for the same page, and after a refresh, the next load-more asks for page 2.